The enabled/disabled/unknown feature state that the exchange screen and the account list read still goes by a transfer-specific type name. It should be one general feature-state type used the same way everywhere. Then the exchange state can be built and tested from plain code, and the deposit, withdrawal and exchange gates stay consistent.

Right now buildAccounts in PagingConfig takes the external deposit and withdrawal flags as TransferStatus. It derives depositExternal and withdrawalExternal by comparing each against TransferStatus.Enabled, and those booleans then gate per-account abilities together with each account's operation set. The exchange coroutine casts the repository result to the same type, and so does ExchangeUiState's permissionState. The status is not really about transfers, and ExchangeUiState also holds lists under unclear types, so a test can't easily construct it. I'll switch to FeatureState in every place at once rather than add an alias, so no caller mixes the two. The logic stays exactly as it is: only Enabled turns a flag on, and Unknown counts as off here.

Every caller of buildAccounts has to pass the new type, and that still needs a look. The test should pin down that isContentAvailable holds for Unknown but not for Disabled. It should also check that isExchangeEnabled needs non-empty amounts, no error and a non-zero timer.